AdUtils has collected helpers that no longer seem to serve the app: a quiet-close utility, a family of SharedPreferences getters and savers, a "theme applied" flag driven by a keyboard-themes-ready broadcast, and getters that look up the umeng notification view IDs. They make AdUtils harder to read and keep its tests busy checking behaviour nothing depends on. I want these leftovers gone from AdUtils, with its tests trimmed to match. What the app actually uses must keep working and stay tested: string helpers, cache directories, package checks, the service alarm and click-action parsing.

Today AdUtils mixes the helpers the ad code relies on with several that look orphaned. There is closeQuietly. There are getIntPref, saveIntPref, getLongPref (which answers 6500 for an unset "delay"), saveStringPref (which tolerates a null context) and getStringPref. There is isThemeApplied, which flips to true once the com.quaviro.smartinput.themes.ACTION_KEYBOARD_THEMES_READY broadcast arrives. And there are getProgressTextId, getProgressBarId, getTitleId, getContinueId and getCancelId, which hand back the umeng_common R.id values. The test class exercises all of these inside mixed-purpose tests, so the tests describe more surface than the app probably uses.

Before deleting anything I need to search the whole project for callers of each helper. Deleting them is simpler than marking them deprecated, because nothing outside the app consumes AdUtils. The theme flag needs the most care. Its value depends on a receiver listening for that broadcast, so the registration has to go with it, or a listener is left behind that writes state nobody reads. The pref helpers share a preferences file with other code, so I should check that no remaining code reads keys like "count", "delay" or "name" through them. I also need to confirm that the 6500 default on getLongPref isn't assumed anywhere else. For the umeng ID getters, the layouts and R.id entries may still be used by notification code, so I only drop the lookup methods, not the resources.

In AdUtilsTest I remove the assertions for the deleted helpers and rename the tests to say what they now cover: cacheDirs, packagesAndTheServiceAlarm and clickActions. The Intent and Looper imports were only there for the broadcast check, so they go too. The remaining assertions stay as they are. They cover joinStrings and parseStringSet, the cache and image-cache directories, isPackageInstalled including a null package name, and createClickAction returning STORE, OPEN_LINK or null. In VendoredAdTest, clickActionsReportAndOpen only keeps the store path, so it becomes storeActionReportsAndOpens. Two small comment fixes elsewhere fit the same cleanup: MainActivity's share comment should name share_content, and the referrer comment in DownloadDialog goes.

The trimmed tests should still pin the behaviour that survives. That means clickActions covering the store-with-video rejection and the unknown-host null case, and the package and alarm test keeping its null and missing-package checks. After the removal the project must still compile, and no remaining reference to the deleted methods may be left behind.